The profile "liked" short-video tab no longer compiles against the current paging cursor and tab interfaces. Load-more still reads the cursor's page key and timestamp and asks it whether more pages exist, and getTabTitle is declared as an override. The tab should keep paging and stopping at the end of data as it did, using the cursor API as it now stands.

Today the load-more path in this fragment only fires once timeStampParams has been stored from a first successful page. It then calls requestLikeList with type 1, passing timeStampParams.getPageKey() and getTimeStamp(). The success handler sets hasMore from timeStampParams.hasMore(). The cursor class BaseListTimeStampParams now exposes its position as getItemId() and getItemTs(), and it reports the end of paging through isDataEnd() rather than through a "has more" flag. I'll pass the item id and item timestamp as the continuation arguments. I'll set hasMore to the negation of isDataEnd(). The end-of-list check is inverted, so a missed negation would flip whether load-more shows. The null guard on timeStampParams stays as it is.

getTabTitle still carries @Override, but its supertype probably no longer declares it. I'll drop the annotation and keep the method and its string. Sibling fragments such as LikedShortVideoListFragment and TagShortVideoSwipeNewestFragment get the same cursor changes, so they stay consistent. A test should pin down that hasMore is true when isDataEnd() is false. It should also check that a type-1 request forwards the item id and item timestamp unchanged.